The peers goods list screen no longer builds against the current shared libraries. The permission check, the filter bar, the filter query helpers, the ad view helper, page-show tracking, the exposure listener callback and a few view-model accessors have all changed names or shapes. Its included list layout also has no AppBar of its own any more. The screen should compile again and behave exactly as before: the same permission scenes gate each action, the same filter and search-mode logic applies, and ads, exposure and tracking work as they did. Nothing new should appear to users.

Right now PeersGoodsFragment calls an older set of APIs. Permission gating goes through UserPermissionHelper.checkPermission(fragment, sceneCode, callback). The filter bar is read through queryMap, isFilterOpened(), onQueryChanged and resetFilter(). FilterHelper offers fillQueryParams and fillQueryParam. Several other calls use older names too: the AdResViewHelper methods bindAdView, trackAdExposure, startBanner and stopBanner, the page-show call ZPMManager.pageTracker().onPageShow, the view-model getters getAdDataCommodity() and getNotifyBusySub(), and RVItemExposureListener.ExposureCallback, which is extended as a class. The sibling screens are moving to ZPMManager.getZpmShow().attachPage as well, and the filter bar setup is moving to bind(...), so this fragment moves in step with the code around it.

For permissions I move every call site to PermissionChecker.with(fragment).withSceneCode(code).check(callback). Each site keeps the same scene code it has today: feedback, user card, commodity card, search, and the load-more check under BROWSE_COMMODITIES. The load-more callback is the subtle case. UserPermissionListCallback now exposes onRefresh and onFinish instead of onGranted and onDenied. I map the granted path, which fetches the next page, to onRefresh, and the denied path, which calls loadMoreEnd, to onFinish. That mapping still needs a look inside the callback class to make sure onFinish fires only on denial. If it also fired after a grant, load-more would end straight after every fetch.

The filter bar changes are renames, but the meaning has to carry over. isSearchMode still reads the query map and ignores tabType on its own. checkCanDoRefresh still refuses a pull while any filter item is open, now through isAnyItemShown(). The query-changed hook becomes a Runnable assigned to pendingAction that still pushes to listAction. refresh() uses reset(). transParamFilter and the search-event code switch to addAllQueryParams and addQueryParam. ItemClickCallback now passes a MutableMap<String, Any>, which matches the signature here.

The included content binding is now a LayoutListAdFilterBinding, and that layout has no AppBar. The collapsing AppBar belongs to the home page above the pager. Other code in this file probably still reads an appBar from the binding, most likely to track appBarVerticalOffset. A private extension property that resolves R.id.app_bar from requireParentFragment().requireView() keeps those call sites unchanged and puts the dependency in one documented place. The catch is that it throws if the fragment is hosted without a parent fragment, or if it is read before the parent's view exists. I need to check that every access happens after view creation inside the home pager. I also considered threading the AppBar in from the parent, but that would touch the parent's contract for this one lookup.

The rest is mechanical. The unlook-commodity observer takes a nullable Pair, because ResultDispatcher is handed whatever LiveData emits. ExposureCallback is now an interface, so the anonymous object drops the constructor call. The notify-busy subscription still does setOnBusy(it!!, true), so a null emission would still crash as it does today. The ad banner and exposure calls use the new AdResViewHelper names with the same arguments. The other callers of the removed names, such as PeersFragment, FindPeerFragment and the init-event closure, are being moved at the same time.

Tests should pin down the following. Load-more with permission denied ends the footer without fetching, and with permission granted it fetches exactly once. isSearchMode is false for a map holding only tabType and true for tabType plus one other key. Pull-to-refresh is blocked while a filter item is shown or the AppBar offset is non-zero. refresh() clears the filters. A filter change still triggers a reload through listAction.